The preference helpers no longer compile. The accessor for stored settings now exposes read and write instead of get and set, and it is typed per value. The helpers must still return typed values such as the log file size limits. Reading a missing key must still fall back to its default.

Right now the top-level read helper calls k.get(config) and the Editor.write extension calls k.set(this, value). PreferenceAccessor now offers read(store) and write(editor, value), so both calls have to switch to those names. NamedKeyPreference is becoming generic in T, with the reader typed (ConfigStore, String, T) -> T?. createKey passes its read lambda straight into that constructor. Its parameter type therefore has to widen from returning V to returning V? so the types line up. Otherwise I would have to wrap or cast the lambda, and that would hide the nullable result the accessor already handles.

A reader that yields null, or a null store, falls back to namedKey.defVal inside read. Writing null stores the default rather than removing the key. Callers of createKey probably pass non-null lambdas, and those still fit the wider type. Keys built through createIntKey or createBooleanKey may need a look so their lambdas still match. A test should pin down three things: a missing key returns its default, such as 500 * 1024 for logFileMaxSize; an Int written through Editor.write reads back unchanged; and read with a null store returns the default.